Statements opened to run streaming MySQL queries are never closed. This happens both when the query fails and after the caller has read all the rows into an integer set. Each query leaks a statement, and under MySQL streaming an open streaming result can block further use of the connection. Statements must always be released.

The query helper creates a forward-only, read-only statement and sets the fetch size to Integer.MIN_VALUE so Connector/J streams rows. It then prints the SQL and returns the ResultSet from executeQuery. If setFetchSize or executeQuery throws, the statement is simply abandoned. On the consuming side, getIntSet loops over rs.next(), adds each long ID cast to int into an IntSet, and returns, leaving both the result set and its statement open. With streaming results that is worse than an ordinary leak, because the connection probably cannot run another query until the stream is closed.

The helper cannot close the statement on success, because it returns a live result set. So I close it only in a catch for SQLException and rethrow. getIntSet is the place where the rows are fully consumed, so it closes rs.getStatement() in a finally block. Closing the statement also closes the result set, and using finally covers an exception thrown partway through iteration. Any other callers of the query helper probably need the same treatment and should be checked. A test should confirm that the statement is closed after getIntSet returns or throws, and that it is closed when executeQuery fails.